Tapping rows on the profile screen no longer does the right thing. The rows are now described by the `ProfileSetting` kind, but the click handler in `ProfileActivity` still branches on the older `ProfileSettingType` names. As a result, orders, addresses, payment, account connection, language, city, colour scheme, theme mode, map style, logout, delete and sign-in do not open their screens or dialogs. Each row should trigger its action again, and the sign-in row should be a proper member of the setting kinds. Choosing a colour theme must still apply the picked theme, because this screen is where users change their app preferences.

`onItemClick` in `ProfileActivity` returns early unless the item is a `ProfileSettingItem`. It then switches on `item.type` using constants such as `ProfileSettingType.ORDERS`, `BALANCE`, `SETTING_CONNECTING_ACCOUNT`, `STYLE_COLOR`, `STYLE_MODE`, `OUT_PROFILE` and `DELETE_PROFILE`. The row model appears to have moved to the `ProfileSetting` enum. If `item.type` is now a `ProfileSetting`, those branches cannot match, or cannot even compile, so every action on the screen is lost. The handler has to speak the same vocabulary as the items.

The fix is to translate each branch to its `ProfileSetting` counterpart while keeping the bodies as they are. Most names map directly. `BALANCE` becomes `PAYMENT` and still opens `PaymentActivity`. The setting rows take the `S_` prefix: `S_ACCOUNT`, `S_LANGUAGE`, `S_CITY` and `S_MAP`. `STYLE_COLOR` becomes `S_COLOR`, and `STYLE_MODE` becomes `S_THEME`. `OUT_PROFILE` becomes `LOGOUT`, and `DELETE_PROFILE` becomes `DELETE`. The enum has no login entry yet, so I append `LOGIN` after `DELETE`. Putting it at the end leaves the ordinals of the existing entries where they are, which matters if anything stores or compares them. The login branch still launches `WelcomeActivity` for a result with request code 5252.

I could keep both types alive and convert between them, or add a mapping function, but that keeps two parallel taxonomies for the same rows. Switching on the enum the items already carry is simpler. The `when` then reads directly against `ProfileSetting`, and the new import goes in next to `ProfileSettingItem`.

The colour dialog needs the same care. It builds `Choose` entries tagged `ChooseEnum.COLOR`, and `ProfileActivityDialogListener.select` dispatches on that tag. The choose kind for colour is being renamed to `ChooseEnum.SCHEME`, and the producer and the listener must change together. If they drift, a tap on a colour lands in the listener's fallthrough and nothing happens. The label convention stays the same: index 0 shows "1", and the listener parses the label and subtracts 1, so "2" selects `themeArray[1]`. Other places that reference `ChooseEnum.COLOR` or `ProfileSettingType` probably need the same sweep. I still need to search the project for them and decide whether `ProfileSettingType` can go once nothing uses it.

Some edge cases remain. `ABOUT` exists in `ProfileSetting` but has no branch, so it falls into the empty `else` and a tap does nothing. That behaviour is unchanged, but it deserves a look. The language branch still offers only the languages present in both arrays, with indices counted after filtering. The map branch still indexes `mapNameResourceArray[mode - 1]`, so map modes are assumed to be 1-based. The city listener still handles accept and reject for the delete prompt. None of these bodies change.

A test should build a `ProfileSettingItem` for each `ProfileSetting` value and check the started intent. `ORDERS` should open `OrdersActivity`, `ADDRESSES` should open `OwnAddressActivity`, `PAYMENT` should open `PaymentActivity`, and `LOGIN` should start `WelcomeActivity` with request code 5252. `LOGOUT` should call `presenter.prepareLogout`. The dialog rows should show their dialogs only when they are not already showing. A further case should check that the colour options carry `ChooseEnum.SCHEME`, and that feeding one labelled "2" to the listener selects `themeArray[1]`.